On the video wrap screen, the tab indicator above the pages does not track the pager cleanly. When swiping or switching pages it appears to receive each page change twice, so it moves or highlights erratically. It should follow the pager exactly once per event.

In VideoWrapFragment, after setting the WrapAdapter on mViewPager, the code calls ViewPagerHelper.bind(mMagicIndicator, mViewPager) and then registers its own ViewPager.OnPageChangeListener. bind itself attaches a page change listener that forwards scroll, select and state events to the MagicIndicator. The custom listener that follows probably forwards the same events, and may do other page-specific work. If so, the indicator is driven twice per event, which would explain the erratic movement. I still need to read that listener's body to confirm it calls onPageScrolled, onPageSelected and onPageScrollStateChanged on mMagicIndicator.

I'll drop the bind call and its import and keep the explicit listener. That listener is the one place where any extra per-page behaviour lives, so it should stay the single path. Keeping bind and slimming the listener would instead split the forwarding across two places. A test or manual check should confirm three things: the indicator follows a slow drag smoothly, it lands on the right tab after a fling, and tapping a tab still moves the pager.